The API layer's method names are inconsistent. Shopping-cart calls go through wrappers called deleteShopCar2, getShopCar and updateShopCarQuantity, and other models have the same problem. None of these match the model methods that use them, which makes the code hard to follow and easy to misuse. Each model's remote call should carry the same name as the model operation it serves, with behaviour unchanged.

ShopCarModelImpl exposes three operations: deleteShopCar, getShopCarInfo and updateShopCar. Each forwards its arguments to an ApiManager wrapper whose name drifts from its own: deleteShopCar2, getShopCar and updateShopCarQuantity. The same drift appears in ProductDetailsModel and LoginModelImpl, for example customerShareRecord2, collectCustomer, bindThirdAccount2 and getCode2. ApiService also returns an unclear e_2 type rather than a plain Observable. The cause is that the ApiManager names were never aligned with the model layer. I am renaming the wrappers to mirror the model method names one-to-one instead of adding new aliases beside the old ones. Aliases would keep two names for every call and leave the confusion in place.

Inside ShopCarModelImpl, only the method name on each ApiManager call changes. The arguments (proId, and proId with count), the ResponseObserver type and the onSuccess forwarding to the listener stay exactly as they are. ApiManager itself, plus every other caller of the old names, has to be updated in step, or the build breaks. A test should confirm that each model method still reaches the same endpoint with the same arguments, and that the listener still receives the CodeBean or ShopcarBean.Data it did before.